The suspending pointer handler does not build cleanly: it uses the pointer scope type and the text-layout and transfer-callback types without importing them. Its label-handling and action branches also depend on helpers this module should no longer rely on. The handler should build and should serve only the text-transfer pointer gesture. It must still report suspension correctly and return Unit in every other case.

Right now `invoke` switches on `kind`. Case 0 runs `AnimationSpecs.runSuspend` with a `SuspendTask` built from the scope, a `TransferCallback` and a `TextLayoutState`. Case 1 wraps a `TextLabelHandler` and runs it through `MapPickerUtils.runWithScope`. That case also has a redundant sequence: it maps non-suspended results to Unit, returns on suspension, then assigns Unit again. The default branch runs a `SuspendAction` the same way. `PointerInputScope`, `TransferCallback` and `TextLayoutState` are referenced but not imported, which is probably why the file fails to resolve. A sibling file needs the same `PointerInputScope` import.

I plan to keep only case 0 and add the three imports, instead of trying to wire the label and action paths back up. Those paths pull in label, map-picker and action types that this handler probably should not own. Once the default branch is gone, `result` is no longer definitely assigned on every path, so I initialize it to `Unit.INSTANCE`. The edge case is any caller that still constructs this handler with a `kind` other than 0. Such a handler would silently do nothing and yield Unit. I still need to check every construction site for kinds 1 and above and move those callers elsewhere. A test should pin down three things for kind 0: the suspension marker passes through when `runSuspend` suspends, any other value becomes Unit, and a non-zero kind returns Unit without running a task.